The ad unit ids on MyApp are stored under names that don't say what they are. "region" holds the interstitial unit id and "label" holds the native unit id. Anyone reading the native ad code in ThreedSkinAct, MainAct or ListSkins has to guess that. Rename these fields and their accessors after what they actually hold, with no change in behaviour.

In ThreedSkinAct's case 0, the native ad loads only when myApp.getLabel() has a length above zero, and that same string is used as the unit id. Nothing about "label" says native ad unit. InternetCheckAct fills it from getBoysn1(). "region" is filled from getBoysi1(), and AdBaseAct uses it for the interstitial, both in initAds and in the showAdIfReady gate. The fix is to rename the fields and accessors on MyApp to nativeAdUnitId and interstitialAdUnitId. I'm renaming rather than adding wrapper getters so the misleading names disappear completely.

Every caller has to follow. That means ThreedSkinAct, MainAct, ListSkins, InternetCheckAct and AdBaseAct. The comments that speak of an empty label or region also need updating. The empty-string defaults and the length() > 0 checks stay as they are, so an empty id still sends no request. StartUpTest should assert on getNativeAdUnitId() and keep the same expected "stub-native-unit" value.